ProgressState's hashCode borrows an integer hash-combining helper from an event-specific helper class even though it has nothing to do with events. The hash should come from the general-purpose integer hashing helper instead, with exactly the same results, so progress state stops depending on event code.

Today hashCode starts by folding percent into Boolean.hashCode(visible) * 31 through EventHelpers.hashCombineInt with a multiplier of 31. It then combines title and subtitle through app.core.UtilityHelpers.hashCombineString and adds Boolean.hashCode(allowBackground). The comment says it mixes the same five fields equals compares, and that must stay true. The only problem is where the int combiner lives: an event helper is an odd home for generic hashing. It also ties ProgressState to event code, and that coupling probably gets in the way of the wider renaming of types and helpers going on around it.

I keep the expression exactly as it is and only point the int combine at the integer hashing helper. Before switching, I need to confirm that helper takes the same (value, seed, multiplier) arguments and does the same arithmetic, or every hash value shifts. Any other callers of EventHelpers.hashCombineInt probably need the same move, and that still needs a look. A test should check that equal states hash equally and that a fixed state's hash is unchanged.